Three problems in the five-page player. If I press Next while the lesson is playing on a question I have already answered, playback seeks to the next question and keeps going, so the learner is carried past a page that should hold them. When playback reaches the summary page on its own, the summary does not show the score or the correct-answer rate from the questions just answered. And if a page picture fails to load after the player has been closed, the late failure callback still runs against the closed screen. Each case should behave sensibly, and each should be covered by tests.

The page-jump in PlaybackController finds the target page's OCSPageTime, sets it as the current page in OCSManager, and calls seekTo(time.startTime, isPlaying()). Whatever state the player was in before the jump, it keeps after the jump. On its own, a question page pauses the player when playback arrives there. A jump made with Next goes through a seek that resumes playback, so the next question never gets to hold the learner. My fix is to resume only when the player is playing and the target page is not one that holds the learner. I'll use OCSManager.isPageTimed(index) for that check, but I still need to confirm that it reports question pages the way I expect. I'd rather not try to pause afterwards from the question page's selection logic. The seek decides the state, so the decision belongs at the seek.

The summary page has a different cause. OCSLayerView.setEntered shows the layer as the courseware says and restarts its element observers and widgets, but it never asks an EleSummaryPageView to refresh. So the score and rate stay as they were when the view was built. The refresh cannot run inside setEntered itself. The pager's page selection is what marks the page as reached, and on the last page it also marks the lesson as completed, and that happens after setEntered. So I'll post the refreshView call to run after the current work. I need to look at the child views directly, because the summary view is probably not in the elements map the way observers are.

For the picture, ImageLoader2.load hands its listener's onLoadFailed and onResourceReady to the image library. Those calls arrive on the main thread whenever the network finishes, and that can be after the activity is destroyed. The listener then works with page views that no longer belong to a live screen. I'll check the view's context: if it is an Activity that is finishing or destroyed, the listener is not called at all. A context that is not an Activity still passes through, so callers outside activities are unaffected. Doing this in one place in the loader is simpler than adding a guard to every listener.

For tests, the existing openPagedLesson only lets me add attributes to the third of four fixed pages. I'll turn it into a general openLesson that takes a full pages string, and keep openPagedLesson as a thin wrapper so the older tests stay the same.

One test answers question 1 through ExamRecord, presses play, then presses Next. It expects "page 2 at 20 paused", and the same state again after twelve more seconds of idling. Another test answers the first question right and the second wrong, plays through both, and expects "page 3 at 32 playing" with the rate text "50%" and the score "1". The third test has the stub server hold back the late.png response on a latch until the player has been exited and destroyed, and then answer with nothing, so the load fails. It waits for the answer and for the main looper to pick up the posted callback, and then idles. It passes as long as nothing throws.

The latch in the third test has a five-second timeout, and the loop that waits for the looper is bounded, so a regression cannot make the test hang forever. I still need to check that the summary refresh does not also fire on entries where nothing has been answered yet, and that it behaves when the pager goes back to the summary page.